The closure classes in the breakpoints view name their NoriaContext or ClosureContext receiver parameter after whatever called them, such as treeItem, iconPopupButton or gutterWidgetRenderer. These names are misleading and inconsistent. The parameter should read uniformly as a context so the code says what it actually receives.

In BreakpointsViewBreakpointTreeTreeItemsClosure5x1, invoke takes a NoriaContext named treeItem and then calls treeItem.withMenu(itemsBuilder) to wrap TreeItemDecoration. The name suggests a tree item, but it is really the rendering context. The item data comes in as the path and opts parameters and the entity and breakpoint fields. Sibling closures have the same problem: iconPopupButton, gutterWidgetRenderer, and a ClosureContext also called treeItem. I am renaming the first parameter to context everywhere, because that matches its type and is the same in every closure.

The parameter is only used as a receiver, so this is a pure rename. I have to update every use inside each body, here the withMenu call. The itemsBuilder lambda uses its own ctx and the NoriaContext receiver, so it is unaffected. Nothing changes in behavior or in the function signatures' types. Kotlin callers pass these arguments by position through the function type, so call sites should not care. It is still worth a quick check for named-argument uses. No new test is needed beyond the existing breakpoints view behavior still compiling and rendering.